The cache file manager still calls the old file-name encoding helper on `TimeUtils.ContentConverter`, while that helper is now meant to be called as `encodeName`. This leaves the cache code out of step with the utility it depends on. It probably stops it compiling as well. Every call site that turns a name into a cache file name should use the current helper. Cached temp files, images and HTTP responses must keep resolving to the same paths on disk, so existing cache entries stay usable.

Every place where `CacheFileManager` builds an on-disk name goes through `TimeUtils.ContentConverter.encodeFileName`. That covers `getUniqueTempPath` with a random UUID, the image path built from the URL's file name plus an optional param, and `getHttpCachPath` in both branches. With `includeExtension` and a non-empty `fileType`, that path is the encoded name followed by "." and the type; otherwise it is the encoded name alone. It also covers the image-store save path, which encodes only when `isServerUrl(fileName)` holds. The utility's encoding method is now named `encodeName`, so these call sites point at a name that probably no longer exists. The fix is to switch all five calls to `encodeName`. I will not add a local wrapper or an alias back in the utility, because one consistent name is the goal and nothing else in this file needs to change.

The real risk is behavioural, not syntactic. I still need to confirm that `encodeName` returns exactly what `encodeFileName` did. If it doesn't, paths already stored in `bufferUrlPathsLruCache` and files already on disk would stop matching newly computed paths, and cached content would be orphaned. A test should check that `getHttpCachPath` gives the same result for a fixed URL with and without `includeExtension`, including an empty `fileType`. It should also check that a server URL's file name is encoded before saving to the image store, while a non-server name is kept as is. Finally, it should check that two `getUniqueTempPath` calls return different paths under `getFilePath()`.